The "设置登录密码" screen, used by accounts that have no login password yet, still shows the old-password field it shares with the "修改登录密码" screen. The Next button stays disabled until that field is filled in. A user who never had a password cannot set one without typing something made up as an "old password". When setting a password for the first time, the old-password field should be hidden and Next should enable once the new password and confirmation are valid. The change-password flow should keep requiring the old password as it does today.

SettingCreatPasswordActivity subclasses SettingUpdatePasswordActivity and overrides only getTitleText. It inherits initEventAndData, which always makes login_oldpassword_edittext VISIBLE. The TextWatcher enables next only when that field has length greater than zero and both new-password fields pass Checkpassword. The click handler always sends the MD5 of the old-password text to NetWorkUtil.UpdataPassword. The create screen therefore has a mandatory field that means nothing for an account with no password.

The class already varies behaviour through a protected template hook, getTitleText, so I'll add another one the same way: a protected boolean hasOldPassword() that returns true in the base class and false in SettingCreatPasswordActivity. Three places use it. The visibility becomes GONE when it is false. The enable check skips the old-password length test when it is false. The request sends an empty string as the old password when it is false rather than MD5 of empty text, since a hash of "" would look like a real credential. Whether the server accepts an empty old password on the create path still needs a check against the endpoint. Checking instanceof against the subclass, or adding an intent extra, would also work. The hook keeps the decision in the subclass and matches the existing pattern.

The afterTextChanged check calls the hook on every keystroke, which is fine because it is constant. The mismatch message "密码和确认密码不一致！" and the equality check stay the same for both flows. In the account test for the create flow, I'll assert that the old-password view is GONE and that next is enabled after typing only the new password and its confirmation. The update-flow test should still show the old-password field.